The hotline list shows three ICDDRB numbers that all carry the label "ICDDRB 5", each with a different phone number. Users cannot tell these lines apart when they pick one to call. Each of these numbers should have its own clear label.

In HotlineFragment, the list of hotlines is built by adding KeyValue pairs of label and phone number. The ICDDRB block numbers its entries 3, 4 and 5. The two entries that follow, +8801401184560 and +8801401184563, reuse "ICDDRB 5". This looks like a copy-paste slip: the number in the label was never bumped. On screen, four rows read the same while dialling three different numbers.

The fix is to continue the sequence, so those two entries become "ICDDRB 6" and "ICDDRB 7". Their phone numbers and their order stay as they are. I am keeping the plain numbered label style the block already uses rather than adding anything more descriptive, because nothing in the data says what each line is for. A useful test would build the list and check that no two entries with different phone numbers share the same label.